The user details fragment still imports its activity and view model classes from the old com.app.helioscart.prod package. The app's classes are moving to com.app.prinelin.prod, so these references need to point at the new package or the module will not compile.

This fragment pulls in DashboardSiteExActivity, PossessionListActivity and UserDetailsSiteViewModel through fully qualified imports under com.app.helioscart.prod. The project's root package is being renamed to com.app.prinelin.prod. Once those classes live under the new name, these three imports stop resolving and the build breaks. Only the package prefix changes. The subpackages view.dashboardsiteex, view.possessionlist and viewmodel.userdetailssiteex keep their names. The imports of app.databinding.UserDetailsBinding and the com.pelraro.uiutils helpers stay as they are, because they are not part of the rename.

A typealias or a shim in the old package would leave two names for the same classes, so I am rewriting the imports directly. The same rewrite probably has to happen in the other files that import from the old prefix. This file's own package declaration, the manifest entries, and any reflection or string references to the old names also still need a look. A clean compile is the main check. It is also worth confirming that navigation from this fragment still reaches both activities.